The message center screen, like the other activities, still holds its message list and each message as the old com.quariro.json.Json object. The library has moved to com.quariro.data.BaseResult, and the rest of the app is being switched over: the bid detail, bid file and risk control screens, and the shared showTip in the base title activity. Move the message center to the new result type so it builds against the migrated code and can share message data with it. Loading, paging, and marking one or all messages as read must behave exactly as before.

Right now MessageCenterActivity keeps messageData as a Json. It is created as new Json(true) in onCreate and again in initContainer, which resets pageIndex to 0 for a full reload. markAllRead walks the list with getLength and getItem, casts each item to Json, and calls setAttr("status", "YD") so the list shows the change before the request goes out. markMessageRead takes a Json message and reads its "id" into a body param. The static setMessageData and getMessageData accessors also pass Json, and the separate callback and adapter classes reach private state through them.

The library's data type has moved from com.quariro.json.Json to com.quariro.data.BaseResult. The sibling activities already use it, and AbstractTitleCenterActivity.showTip now takes a BaseResult. So this class has to change too, or its types will no longer match anything that produces or consumes them. I'm doing a straight type substitution with the renamed members: the Json(true) constructor becomes BaseResult(true), getLength becomes size, setAttr becomes put, and getItem and getString keep their names. I'm not adding a wrapper or adapter around the old type. That would keep two parallel representations alive while every other screen has already moved.

The accessor signatures change, so every caller has to follow. That means whatever response callback calls setMessageData with parsed data, the MessageAdapter that probably reads items, and any code calling markMessageRead with a list item. I still need to check those classes and confirm they now produce BaseResult rather than Json, since an item cast from getItem would fail at runtime if the parser still builds the old type. I also need to confirm that BaseResult(true) really creates an empty array container like Json(true) did. Otherwise size() would not start at zero after initContainer, and paging that appends to the list would break. It is also worth checking that put overwrites an existing key the way setAttr did.

A test should load a page and then call markAllRead. Every item's "status" should read "YD" and the adapter should refresh. After initContainer, messageData should be empty and pageIndex should be 0, so the next request asks for page 1. markMessageRead should send the item's "id" unchanged.